The title callback on SwitchWebView's client class is named onReceivedTitle2. The name is unclear, and it does not match the onReceivedTitle callbacks of the system and X5 engines. Subclasses in the browser screen and the web fragment have to override this odd name. The callback should be called onReceivedTitle instead, so the API reads naturally.

SwitchWebView wraps both the system WebView and the Tencent X5 WebView. Each engine's chrome client handles onReceivedTitle and forwards the call to our client's onReceivedTitle2, passing SwitchWebView.this and the title. The base implementation of onReceivedTitle2 checks whether the owner is a MyWebview and does its own work from there. The "2" suffix tells readers nothing. The method has its own signature, taking a SwitchWebView rather than an engine WebView, so the shorter name probably would have compiled anyway. I'll rename it to onReceivedTitle and keep the parameters and the body exactly as they are.

Because this is a public overridable method, the rename has to reach every subclass in the same change. Otherwise a subclass that still overrides the old name with @Override fails to compile instead of silently turning into an unrelated method. WebFragment and BrowserActivity both override it and call super, so their method names and super calls need updating. It is also worth searching the project for any other callers. A test should check that a title event from either engine reaches a subclass override and still runs the base MyWebview handling through super.